The data-binding classes for our layouts, such as HomeBatterySyLayoutBinding, each carry a stack of static entry points: several inflate overloads and two bind overloads. Two of them are deprecated and take an opaque component object. We want each of these classes reduced to one entry point: inflate(inflater, root, attachToRoot), still using the default component. The goal is a smaller, uniform surface across all the binding classes.

Right now the three-argument inflate in HomeBatterySyLayoutBinding does not inflate anything itself. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is what calls ViewDataBinding.inflateInternal with R.layout.home_battery_sy_layout. Alongside it sit a one-argument inflate(inflater) that passes null and false, a bind(view) that uses the default component, and a deprecated bind(view, component) that casts the result of the base bind. I will drop every overload except the three-argument inflate and have it call inflateInternal directly with the default component. Callers of that method get the same result as before, just with one less hop.

I am not keeping the deprecated overloads as thin wrappers, because the aim is a single entry point per class. The catch is callers. Any code that uses inflate(inflater) or bind(view) on these classes will stop compiling, so I probably need to search the project and switch those calls to the three-argument form, passing null and false. Calls to bind have no direct replacement and need a closer look. The same reduction applies to the other binding classes, such as ToolItemFindBinding, DialogHomeSetBinding and FragmentToolHomeBinding. A test should confirm that the three-argument inflate still returns a binding whose root is inflated from the home_battery_sy_layout layout, both with attachToRoot true and false.